The camera-opening helpers sit under the scanner's own package, so any other feature that wants to open a camera has to reach into scanner internals. The goal is to move the opening logic and the handle to the open camera into a shared camera package that is not tied to scanning, and to give the handle a clearer name. The barcode camera manager should keep behaving exactly as it does now: same open, reuse, preview, torch and frame-request behaviour. Only where it gets its camera from should change.

CameraManager owns at most one open camera in its openCamera field, typed as OpenCamera from app.scan.camera.open. openDriver reuses that field when it is already set and otherwise calls CameraOpener.open(cameraId). requestPreviewFrame, setTorch, startPreview2 and the stop path each read the field into a local, check it for null, and call getCamera() on it. getOpenCamera exposes the handle to callers. None of this depends on scanning, but the type and opener live under the scan package, which is why reuse is awkward.

I'm moving CameraOpener into app.camera and renaming the handle type OpenedCamera there. I could have kept the old name and only moved it, but OpenCamera reads like a verb next to CameraOpener.open, and a rename is cheap at the same moment the package changes. In this file the change is mechanical. The imports switch, the field and the getter's return type become OpenedCamera, and each local named theCamera changes type. I'm keeping the field name openCamera and the method name getOpenCamera so callers of the getter only need to change the type they receive, not the method they call. The null checks, the previewing guards and the torch logic that stops and rebuilds autoFocus stay as they are.

Beyond this file, the opener and the handle class have to be moved and renamed themselves, probably with getCamera and any other accessors left unchanged, since this class still calls getCamera(). Every caller of getOpenCamera needs its import and declared type updated. I'll search the project for the old package path to catch them, and check whether a config manager or other helper also takes the handle type. The old package should end up empty and be deleted, so that no stale copy remains.

Because behaviour should be identical, the existing tests should mostly just compile against the new names. Still, a test should confirm that openDriver opens a camera once and reuses it on the next call. It should also check that setTorch with an unchanged torch state does nothing, and that requestPreviewFrame does nothing before preview starts. That confirms the move did not alter how the manager handles the camera.